Our view holders attach click handlers through several different view extensions: setOnSafeClick, onClick and setClickListener. Each holder uses whichever one its author picked, so clicks are wired inconsistently across lists, and anyone touching an adapter has to work out which helper applies. We want every view holder to use a single shared click helper, including the vocal remover, ringtone, video and contact holders.

In the vocal remover holder, three listeners go through setOnSafeClick: the icon, the root row and the download button. The icon calls onAudioLongClick with the position first. The row calls onAudioItemClick with the file first. The download button passes the file, the bind-time state and data.downloadedPath to onDownload. Other holders do the same kind of work with setOnSafeClick, onClick or setClickListener. I am standardising on the shared click extension and switching each call site and its import to it. The lambda bodies stay exactly as they are, so callback order, arguments and bind-time captures do not move.

The risk is that the old helpers may not behave like click. setOnSafeClick suggests debouncing, and the others may differ in how they guard against rapid or repeated taps. I still need to read click's implementation to confirm it gives equivalent protection. I also need to find any remaining callers of the old helpers before deciding whether to delete them. A test should check that each button still fires its listener once per tap, with the same arguments as before.